Several local variables in the JS bridge code have names that are unclear or misleading. The login handler stores the login type in a variable named `accPlatave`, and the image-to-base64 handler calls its Glide target `targetTarget`. Similar odd names appear in related bridge classes. They should be renamed to say what each value holds, so the handlers are easier to read and maintain. Behavior must not change.

In the login-callback branch of `JsBridgeApi`, the value read with `object.optInt("type")` goes into `accPlatave`. That value drives the switch that sets the `AppEvent` type, with case 1 setting type 12, and it is then passed to `BaseLoginModel.saveAccount`. The name does not say what the value is, so I'm renaming it to `loginType` and updating both uses, the switch and the `saveAccount` argument. In the bitmap loader, `targetTarget` is a `SimpleTarget<Bitmap>` that is handed to `ImageLoader.loadBitmap`. I'm calling it `bitmapTarget`.

These are purely local renames, so behavior, JSON keys and method signatures stay the same. The only risk is missing a use of the old name, and the compiler would catch that. The same cleanup applies in `CocosApi.showShare`, where `objw` becomes `paramsObj` everywhere it is read. Other bridge files probably need the same check. No new test is needed. Existing login and share flows should still pass the same type to `saveAccount`, and image loading should still return base64 or fail through the same callback.